Some comments in the comment-list screen mislead readers. The release handler's note credits the swipe-up case with restoring the black background and original height, which the swipe-down branch actually does. A note on the item click handler adds confusion rather than clarity. The comments should match the code.

In the ACTION_UP branch of the touch handling, the two flags are handled differently. When isSwipingUp is set, swipeLayout only snaps back to y 0 and the flag is cleared. When isSwipingDown is set, it also snaps to 0, resets the background to Color.BLACK, restores originalHeight, calls requestLayout and clears the flag. The comment above says the "push-up" case does the extra restoring, which is backwards. Someone tuning the swipe gestures would trust that and edit the wrong branch, so I am rewording it to name the swipe-down case.

In the adapter's click listener, the "despite its name" remark suggests a mismatch between the userId variable and the value it carries. The code already reads plainly: it takes the author's getPk() and sends it as the "userId" extra. Whether ProfileDetailAct treats that value as the pk is worth checking separately, but the comment doesn't settle that question, so I am dropping it. The refreshAd doc comment in the movie player is also being corrected to say it shows the interstitial and loads the next ad. None of this changes behaviour, so a clean build is the only check needed.